Code across the app gets "today" from several differently named DateUtil calls, including today(), getToday() and currentDate(). Nobody can tell whether these return the same value or format. Give the app one obvious way to ask for the current date, so that day-keyed data such as ECG saves stays consistent.

When the connection is torn down, AirECGService saves any pending ecgBuffer through ecgStorage.saveEcgData. It keys the save on DateUtil.today() along with connectTimeMillis and ecgRate, then clears the buffer. It does this in two places. Other screens look up the same kind of day-keyed records through getToday() or today(). SignInCalendarFragment even notes that it relies on a yyyy-MM-dd string match. If these helpers drift apart in format, ECG data saved under one key will not be found under another. I'm settling on a single current-date accessor and moving every caller to it, rather than keeping the old names as aliases. With aliases the duplication stays and the question comes back later.

In this file, both save paths switch to the unified call, and nothing else about them changes: the same buffer check, the same arguments, and the buffer is still cleared. Every other caller of the old names has to move too. That covers sign-in, sleep, challenge, the push receiver and the sport fragment. Whatever still references them should then be removed or fail to compile. A test should check that the unified call returns yyyy-MM-dd, and that ECG data saved on disconnect can be read back under that same day key.